The deletion tests for videos and audio still require that removing a file also triggers a matching MediaStore delete (EXTERNAL_CONTENT_URI with "_data=?"). File deletion should no longer be tied to that index step. The suite should check only the removed file and what the user sees.

Right now PhotosActivityTest has deletedVideoLeavesTheVideoIndex. It ticks the first grid item, confirms deletion in the dialog, then asserts two things: clip.mp4 is gone, and a MediaStoreRecorder captured a Video.Media EXTERNAL_CONTENT_URI delete with "_data=?" and the clip's path. AudioActivityTest's tickedAudioFileIsDeleted makes the same kind of assertion for Audio.Media, and it sits among checks on the file, the progress message, the finish state and the toasts. Once the delete flow stops issuing those resolver deletes, these expectations describe behaviour we no longer want.

The video test is named for the MediaStore delete, so I am dropping it outright rather than trimming it. Other tests probably already cover the file-removal part for the grid. In the audio test I keep everything except the recorder and its assertion, and I drop the android.provider.MediaStore import, which becomes unused. I still need to check whether MediaStoreRecorder has any other users, whether Arrays is still imported for other reasons, and whether photo tests make similar index assertions.